Several screens refer to view ids through an import alias, `ViewIds`, for the app's `R.id`, while the same files use `R.drawable`, `R.color` and `R.string` directly. The gift screen is one of them. A reader has to find the import to learn that `ViewIds.gift_info_title` is a plain `R.id` entry, and searches for `R.id.` miss these uses. Some files also alias Glide under another name. Resource and library references should use their ordinary names throughout, with no change in what any screen shows or does.

In the gift screen, every `findViewById` call goes through `ViewIds`, which is an import alias for `ru.platius.mobile.R.id`. This covers the show-places button, the organization name, the title, the description, the accessibility/date text, the image, the show-places group and the how-to-get text. Elsewhere in the same class, the Glide placeholder and error drawables use `R.drawable` directly. So one file mixes two spellings for the same generated resource class. The alias adds no type safety and no scoping. It only hides where the ids come from and makes project-wide searches for `R.id.` incomplete. The same pattern appears in the gift info activity, the places map fragment and the feed campaigns adapter, and the gift info activity also aliases Glide as `ImageLoader`.

I will delete the alias import and write `R.id.<name>` at each call site. I prefer this to keeping the alias and converting the other resource references to match, because `R.id` is the convention every Android reader expects. I am not moving to view binding or caching the views in fields, because that would change lifecycle behaviour and widen the change. Each lookup stays a `findViewById` call on the same id, and `setGiftReceivingInfo` still looks up `gift_info_how_to_get` twice. For Glide in the other activity, I will import `com.bumptech.glide.Glide` under its own name and call `Glide.with` directly.

Each touched file must still resolve a bare `R`. The gift screen already uses `R.drawable`, so `R` presumably resolves there, but I still need to check that it is the `ru.platius.mobile.R` class and not a library's R. If it were, some of the `gift_info_*` ids might fail to resolve, or could even resolve to a different class. The gift info activity imports `ru.platius.mobile.R` explicitly. The map fragment and feed adapter already use `R.` elsewhere, but where their `R` resolves from still needs a look. Once the alias is gone, any remaining `ViewIds` reference will fail to compile, which makes it easy to catch files I missed. I will search for the alias across the project before finishing.

No behaviour should change, so nothing new needs testing. The build must compile. A UI test or manual check of the gift screen should confirm that the title, description and organization name appear, that the expired state still styles the date text, that hiding the date works, and that the show-places group and how-to-get text follow their visibility flags. That shows every id except the image and the show-places button still points at the same view.